The song list adapter in the server-song screen carries clutter in its row click handler. Before the listener is attached, the row's position and view holder are copied into separate final variables, and the click code uses those copies instead of the originals. Anyone reading the handler has to keep two names in mind for the same value. The same kind of leftover clutter turns up elsewhere in the project. The aim is a click handler that reads plainly and behaves exactly as it does now in both the playing and not-playing paths.

Today the adapter's row setup copies `position` into `finalPosition` and `holder` into `finalHolder2` just before calling `convertView.setOnClickListener`. The anonymous listener then works only through those copies. If `mp.isPlaying()` and `finalPosition == pos`, it slides the player up. If playing on another row, it restyles the holder's `music`, `share`, `title` and `subtitle` views, sets `pos`, notifies `dataAdapter`, removes `runnable1` from `seeHandler`, starts a `Player` task with the row's `getDes()`, sets `currentsong` and the two title text views, and shows `Rlplayer`. When nothing is playing, it does much the same after `mp.reset()`, and it also sets the pause icon on `btn_play`.

The copies carry no meaning of their own. Each one holds the value of its source at the moment the listener is created. That is the same value the listener would capture if it referred to `position` and `holder` directly, provided both are final or effectively final. So I want the listener to use the original names and to drop the two extra locals. Every read of `finalPosition` becomes `position`, and every use of `finalHolder2` becomes `holder`, including the `pos=` and `currentsong=` assignments and the `adapter_List.get(...)` lookups.

The thing I have to check before doing this is whether `holder` really is effectively final in this method. If it is declared with an initializer such as null and then reassigned in the convertView-null / tag branches, the lambda-style capture will not compile. In that case I would restructure the declaration so it is assigned exactly once on each path. The name `finalHolder2` hints that an earlier copy may have existed for the same reason, so I'll look at the whole method. `position` is probably an unmodified parameter. I'll also confirm nothing earlier in the method writes to it, for example in the loops just above.

I prefer this to keeping the copies and merely renaming them. The copies exist only to satisfy capture rules that the language no longer needs spelled out, and keeping them invites someone to mutate the original and assume the listener sees it. Behaviour stays identical. The listener still compares against the shared `pos` and still reads `adapter_List` at click time, not at bind time, exactly as before.

This fits a broader tidy-up across the project that removes similar noise. Examples are `Boolean.parseBoolean(null)` where `false` is meant, a temporary boolean in `Activity_Createname`, a null-then-assign in `showAdmobFullAd`, temporaries in `Glob`'s pref getters, an unused `audioTracks2` list, and an unused status code and JSON string in `Constants.createsong`, whose `temp` parameter becomes `callback`. None of those interacts with this adapter, but they belong to the same pass.

A test should pin down the three click outcomes. Tapping the row whose position equals `pos` while playing only reveals the player. Tapping a different row while playing updates `pos` and `currentsong` to that row, sets both title text views to its title, and starts playback of its `getDes()`. Tapping any row while stopped resets `mp`, shows the pause icon on that row, and does the same updates. Recycled views are worth covering too. After scrolling, a click must still act on the row's current position, which holds as long as the listener is re-set on every bind, as it is now.